The font request code in k_2 keeps its typeface cache and its table of pending callbacks in collection types with unclear names, r.e_2 and r.g_2. Switch both to the standard androidx collection types, so the code is readable and callers such as j_2 and tests can use them directly.

Today k_2 holds two shared collections. One is the typeface cache `a`, an r.e_2 with a capacity of 16, keyed by strings built by a(). The other is `d`, an r.g_2 that maps a key to the list of callbacks waiting on that key. Both names are unclear, and j_2 refers to r.g_2 directly when it takes a key's list while holding the lock on k_2.c. r.e_2 behaves like an LRU cache and r.g_2 like an array map, so androidx LruCache and SimpleArrayMap are the natural replacements. The capacity of 16 stays the same, and so do the lock and the construction in the static initializer.

j_2 also has to switch its local variable type to SimpleArrayMap, and its getOrDefault call needs to keep resolving on the new type. Other users of r.e_2 and r.g_2 probably exist and still need a look. A test should put two callbacks under one key and one under another. It should then run j_2 on the first key twice and check that each callback fires once with the same result. It should also check that the other key is left alone, then clean up under the lock.